BitmapAidlStub, the generic bitmap-handing binder, depends on ChangeBgPositionFragment only because of one special kind. Other screens should be able to use it without pulling in that fragment. The position screen should still hand its bitmap to the next screen, and the fragment should be read when the bitmap is requested, not when the binder is made.

Right now BitmapAidlStub is final. For kinds 0 to 4 it returns source as a Bitmap. For every other kind, which in practice means kind 5, its fallback path casts source to ChangeBgPositionFragment and reads that fragment's bitmap field. That cast is the only reason the stub imports the fragment. The fragment also imports the stub, so the two classes depend on each other. I plan to make the stub non-final and let a small subclass own the kind-5 behaviour. The subclass passes 5 and the fragment to the superclass constructor and overrides getBitmap to read the fragment's bitmap field.

This is cleaner than a second binder class or an instanceof check inside the stub, because the receiving fragment still tests for BitmapAidlStub and the subclass passes that test. The base fallback turns into a plain Bitmap cast, which is correct for the other kinds. ChangeBgPositionFragment then builds the new subclass instead of new BitmapAidlStub(5, this). It also casts the binder to BitmapAidl, not to IBitmapProvider. Any other place that passes kind 5 straight to the base stub probably needs checking. A test should confirm that a bitmap assigned to the fragment after the binder is created is the one getBitmap returns.